The registration screen no longer builds against the current shared base and common modules. It still refers to an account-config class, URL keys, and phone and edit-text helper names that have since been renamed or moved. Its countdown and event calls use short, unclear method names rather than the standard RxJava and EventBus ones. Please bring the screen back in line with the shared APIs, as the login, verify-code and logout screens are being updated, so the module compiles. Registration, the code countdown, the post-register login and the agreement links must behave exactly as before.

Right now the register screen imports an AccountConfig class and reaches user and login state through AccountConfig.UserPrefs and AccountConfig.LoginPrefs. It validates the phone with PhoneUtils.isValidPhone and sets up the password field with EditTextUtils.init. It opens the agreement pages with AppConstants.URL_KEY and AppConstants.LOGIN_AGREEMENT_URL. The countdown goes through a type called z with methods I5, a4 and D5 and Schedulers.d(), and events go out through EventBus.getDefault().q(...). I can't say clearly what those short names are. They are not the names the rest of the codebase now uses, and the login and verify-code screens used them as well.

The preference holders now sit under AppConstants, so I import AppConstants.LoginPrefs and AppConstants.UserPrefs directly and call them unqualified. The phone check becomes PhoneUtils.isPhoneValid and the password setup becomes EditTextUtils.disableSpaces. I still need to look at what disableSpaces does to be sure it has the same effect as the old init. The agreement routes pass the URL under IntentKeys.url. That is the same key the verify-code screen is moving to, so I use it here too rather than keep a separate constant. The login agreement URL is now AppConstants.AGREEMENT_URL and the privacy URL stays AppConstants.PRIVACY_URL.

For the countdown I rewrite the chain as Observable.intervalRange(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). This matches the chain the verify-code screen adopts. I keep countdownStart, countdownTotal, countdownDelay and countdownPeriod exactly as they are, so the tick sequence does not change. The label is still made unclickable before subscribing, and it becomes clickable again on the tick where N equals countdownTotal - 1 (59 with the defaults). The event posts become EventBus.getDefault().post for both RefreshInfoEvent(true) and ReportRrefreshEvent, as in the login screen.

In the send-code branch I declare params as HashMap rather than Map. The verify-code screen builds the same kind of map as a HashMap, so the presenter's send method probably expects that type. I should check its signature. The values put into it stay the same: device_client "1", the device id from DeviceUtils.getInstance(...).getDeviceId(), and a timestamp in seconds.

Some existing behaviour has to survive this. The phone is trimmed only for the validity check, and the register call still sends the raw text. Emptiness is checked before the code request. LoginPrefs.setLogin(true) runs before the LoginPrefs.isLogin() check, so the follow-up loginIfEnabled call still fires. It still takes its id from LoginPrefs.getUserInfo() rather than from userInfoBean. The SpUtils writes, the PushManager alias binding, uploadClientId and the navigation to /base/TabMain keep their order. Other files in the module are changing at the same time: StringUtil becomes StringUtils, ToastUtils calls collapse to show, and LoginActivity.launch becomes start. I should grep this module for any other callers of the old names.

A test should pin down a few things. The countdown leaves the label unclickable until the last tick and then restores it. Both agreement links route to /web1/WebviewXieyi with the correct URL under IntentKeys.url. A phone with surrounding whitespace passes the check but is sent untrimmed. After a successful register, the login flag is true and both refresh events are posted. The send-code params should carry a seconds-based timestamp.